When the user profile screen has unsaved changes and the user picks the start screen from the menu, a question asks what to do with them. Closing that question's window should keep the edited profile open and unsaved, exactly like Cancel. A test should guarantee it.

The screen test already covers Cancel. After that answer, the frame is still showing, the user panel is still showing and dirty, and the database has not been shut down. It then covers the path where No discards the change. A third answer is possible: the user dismisses the dialog with its close button, and JOptionPane returns CLOSED_OPTION. Nothing pins what happens then. If the choice handling only tests for Cancel and lets every other value fall through, closing the dialog could silently save or discard the edits. The handling of the returned value still needs a look, in case it treats CLOSED_OPTION differently from Cancel.

I will extend the existing test rather than write a separate one, because the dirty profile and the open frame are already set up at that point. Right after the Cancel checks, I call frame.choiceMenuItem through StartTest.later. I answer with JOptionPane.CLOSED_OPTION and wait up to 30 seconds for the call to finish. Then I assert that the user panel is still showing and still dirty. This also leaves the state unchanged for the following No step, which expects the same question.